When an end date earlier than the start date is picked in the add-activity screen, a warning toast appears and the bar keeps the old text. The stored end timestamp still changes, though. Rejected end dates should leave all end-date state untouched, so what is saved matches what is displayed.

In the endDatePicker's onTimeSelect, endTime is set to date.getTime() before the order check. When startTime is set (not -1) and the new end is earlier, the code shows the toast "结束时间应大于等于开始时间" and returns. By then endTime already holds the rejected value, while endDate and endDateBar keep the previous text. Anything that later reads endTime, probably submission or the start picker's own check, sees a value the user never accepted.

I'll run the comparison on date.getTime() directly and assign endTime only after the check passes. It then sits alongside the endDate and setInputText updates, so all three change together or not at all. I won't reset endTime to -1 on rejection, because that would drop a valid earlier choice. Equal times still pass, since the check is strictly less-than. The start picker may have the mirror problem and still needs a look. A test should pick a valid end date, then an earlier invalid one, and assert that endTime, endDate and the bar text are unchanged.